The transactional wrapper for `insertAndAdvanceGeneration` in the analytics delivery outbox DAO still declares a non-null `Long` result. The base DAO and its callers treat the result as nullable. The wrapper should match that, so the project compiles and a null result reaches callers unchanged. The insert and the generation bump must still commit together.

Right now `AnalyticsDeliveryOutboxDao_Impl.insertAndAdvanceGeneration` runs the base-class body inside `performInTransactionSuspending(__db)`. It types both its return value and the local `_result` as `Long`. The persist path already returns `Long?`: it returns null when `expectedGeneration` no longer matches `owner.accountGeneration`, and otherwise returns whatever this DAO call yields. The base method's signature probably allows null too. In that case this override either fails to compile or forces a non-null assertion that would crash on a null result. I could map null to a sentinel such as -1. I'd rather not, because that hides the "nothing inserted" meaning behind a magic number that every caller would have to know.

So the fix is only to make the declared return type and `_result` nullable. The body stays inside the same transaction block, so the doc comment's all-or-nothing promise still holds. I still need to confirm the abstract declaration really says `Long?`. The caller now builds the entity with renamed arguments (`schemaVersion`, `priority`, `createdAt`, `expireAt`, `nextAttemptAt`, `sizeBytes`), so I should also check that `AnalyticsDeliveryOutboxEntity` uses those names. A test should pin down three things: a null from the base body comes back as null, a real row id passes through unchanged, and an exception inside the body rolls back both the insert and the generation bump.